The database handler interface and its book implementation carry misspelled method names, insterTermList and instertChangedSentenceList. Callers have to reproduce the typos, and the names are hard to find by search. Rename them to correctly spelled names across the interface, the implementation and the callers. While touching the handler, remove redundant casts and manual Integer boxing so the code reads cleanly.

The interface declares insterTermList and instertChangedSentenceList, BookDBHandler overrides both, and JobObject calls bookDB.insterTermList. I rename all three places to insertTermList and insertChangedSentenceList together. The @Override annotations make a mismatch a compile error, so a missed spot cannot slip through silently. Any other implementer or caller of ContentIntegrationHandlerInterface still needs a look, because each one has to follow the rename. I could keep the old names as deprecated delegates, but the callers appear to live inside the project, so a clean rename is simpler.

In the lookup near line 1212, the branches cast sourceObj to Term or Concordance before calling getId(). The declared type of sourceObj is not visible in these lines. The uncast calls can only compile if that type already declares getId(), probably a shared ContentType, so I need to confirm that before dropping the casts. The instanceof checks stay, because they still set isTerm and reject unsupported types. Replacing new Integer(id2) with autoboxing does not change behaviour. Nothing here changes runtime logic, so the existing integration tests that insert terms and concordances should pass unchanged.